The pull-to-refresh list exposes its operations under the single-letter names a, c and e, so the Twitter and YouTube screens read as opaque calls. The public methods should have names that say what they do: set the callback, get the inner list, end refreshing.

PullToRefreshListView currently offers a(Callback) to store the callback, c() to return the inner ListView, and e() to clear the refreshing flag and reset the header text. The constructor also calls e() for its initial state, and the class comment refers to e(). In Twitter5705, onCreate calls a and c, and finishRefresh calls e. None of these names tells a reader anything. I'll rename them to setCallback, getListView and onRefreshComplete, which match what each one does. Behaviour stays identical; only the names change.

Because the methods are public, every caller has to move with the rename. That means the constructor, the class comment, Twitter5705 and Youtube11852. c() already returns ListView, so the (ListView) casts in Youtube11852 are redundant and can go. I'll search the project for any other callers of a, c or e on this type. There is nothing new to test, but a build confirming that everything compiles, plus a quick pull-and-refresh check on both screens, should be enough.